Today, when the server offers a newer version, the update check just downloads the apk in the background and stops there. The user is never asked and never told. Nothing is installed, and a forced update cannot really be enforced. I want the check to offer the update in a dialog first. It should have 立即更新 and, unless the update is forced, 以后再说. A forced offer must not be dismissible. Nothing should be fetched until the user agrees. After that, the download should show progress in a notification and then hand the apk to the system installer. The setting screen's tests should cover declining, forcing and installing.

Right now CheckVersionRunnable keeps only the application context and reports everything in the log. When the server's version is newer, it writes NAME.apk.part and renames it to NAME.apk in the files dir. That is all it does. The settings test, checkForUpdatesDownloadsTheNewerApk, reflects this. It offers version 2 and taps ll_check_update, then waits for CheckUpdataActivity to be started and for zxg-2.apk to appear with the body "apk 2". Then it taps tv_updata and waits for the file again. Nothing in the test checks that the user was asked or that an install was requested, because the module never does either of those things.

The fix belongs in the update module. from(context) should keep the Activity it is given so a dialog can show on it, and the runnable should post to the main looper to show its own AlertDialog. Its positive button is 立即更新. Its negative button is 以后再说 and appears only when the update is not forced, and a forced offer must not be cancelable with back. Only the positive button starts the download. Progress goes into a notification titled by setNotifyTitle, and at the end an ACTION_VIEW intent carries a FileProvider content URI with the read-grant flag. I could have each caller build its own dialog, since isUseCostomDialog suggests that option. But every caller wants the same dialog, so the module owns it and that setter stays a no-op.

Tests need some support, and they belong in TestApp. FileProvider caches its roots per authority in a static field, while each Robolectric test has a fresh data dir, so offerUpdate has to clear that cache after setting the server's offer. updateOffer finds the newest showing AlertDialog that is not a ProgressDialog, so loading dialogs don't get mistaken for the offer. assertInstallRequested waits for the ACTION_VIEW intent and checks its type, flag, URI and file contents. Per its description, it also checks that the notification reached 100%. MainActivityTest no longer expects a silent download at startup. It gets its own test for the offer's title, message and the absence of any file before the click.

For the settings test, the edge cases matter. Declining version 2 must close the dialog, leave updateOffer() null, and never fetch zxg-2.apk, which I assert at the end. For the forced version 3, tapping ll_check_update on settings shows an offer, and CheckUpdataActivity must show 新版本3.0.0. Tapping tv_updata there raises a second offer, so I wait until updateOffer() differs from the one on settings. On that forced dialog, the negative button must not be visible. onBackPressed must leave it showing. The positive click must end in an install request for zxg-3.apk with body "apk 3".

Other things still need a look. The manifest has to declare the fileprovider authority with a files path for the URI to resolve. The notification channel is needed on newer API levels. Callers that passed an application context now have to pass an Activity, or the dialog cannot show.